In the custom sleep-timer picker, the minute wheel should mark only the row sitting over the centre. After scrolling the wheel to one value and then to another, the row that was selected before should go back to the normal row size, so exactly one row stands out. Today nothing in the sleep timer test checks this. A stale mark would show the wrong value as chosen, so it needs a check next to the existing custom one-minute flow.

The test choosingAPresetStartsTheServicesSleepTimer already covers a twenty-minute preset, turning the timer off, and a custom one-minute timer. For the custom case it opens the TimePickerSheet, calls scrollToPosition(1) on the picker_minutes WheelPicker, presses OK, and then checks that service.duration falls between 50_000 and 59_000 ms. That proves the chosen value reaches the service. It says nothing about how the wheel looks. A row the user has already scrolled past could keep its selected size, for example if a reused row view is never reset, and the test would still pass.

So I scroll to position 3 first, idle, and then scroll to 1 and idle again. That way a row has been selected and then left. I read the text1 TextView from each child of the wheel's layoutManager and compare each textSize with the largest size among those rows. The only row whose size differs should be the one reading "01". This only holds if the selected size is smaller than the rest, though the test doesn't need the actual size values. If "03" kept its mark, or "01" had none, the list would not be exactly ["01"]. I keep the existing OK press and the duration check, so the one-minute pause still runs at the end. I add the TextView import and extend the KDoc to say only the centred row is marked.

Whether WheelPicker already resets rows when they leave the centre still needs a look. If it does not, this test should fail until it does.